In the folder-tree fragments, a malformed response on the initial root load leaves the screen blank. The loading indicator is cleared and nothing else appears. A root load that can't be parsed should show the no-data view, so users see the load failed. Child folder loads should keep their current behaviour.

In onSuccess, QualityInterestFoldersFragment calls loadSuccess() before it parses the body. A JSONException is therefore caught, the stack trace is printed, and that's all. The loading state is gone and no content replaces it. When pid is set, this is a child expansion and the existing tree is still on screen, so only logging is acceptable. When pid is null, this is the root load and the user gets an empty page. The fix is small: in the catch block, call loadNoData() when pid is null. I could move loadSuccess() after parsing instead, but that changes the order for every path, and loadSuccess() itself might need a look. Keeping the branch inside the catch touches only the failure case.

The comment above loadSuccess() needs rewording to say "on a child load". The sibling fragments (SafetyOrg, SafetyFlood, QualityControl, SafetyFire and others) use the same pattern and need the same guard, plus matching comment tweaks where they have one. A test should feed malformed JSON with pid null and expect the no-data view. With a non-null pid it should expect the tree unchanged and loadNoData() not called.